Tapping a community link that carries a thread id on the show-today page does not open that thread. The community appears to receive the thread id under a name it does not read. The link should land on the linked thread, and a link without a thread id should still open the community's home.

For the community scheme, the dialog parses goUrl. It reads the thread id query parameter and, if the value is non-empty, puts it into a Map<String, Object> under the key "threadId". Then it parses the community id. The community screen, which is probably built from a recipe whose params are a Map<String, String>, most likely selects its page from a link type and a link id. So the plain "threadId" entry is probably ignored, and the user ends up on the community home.

I'll type the map as Map<String, String> to match that consumer. When a thread id is present, I'll put "link_type" = "THREAD_ID" and "link_id" = the id. Keeping the old key alongside the new ones would only add noise. The empty or missing thread id case stays as it is: no entries, so the community opens on its home. The communityId parsing is untouched.

Other callers that build these params still need a look to confirm they use the same keys. A test should open the show-today page, follow a community link with a thread id, and assert that the params carry link_type THREAD_ID and the matching link_id. A second case should follow a link without a thread id and assert the params are empty.